The field-editing screen works, but its code is hard to read and review. It has cryptic names like `countt`, a preference helper called `SavePreferences2` that breaks Java naming style, and a local variable in the background edit task that hides the activity's own `edit` field. It also has redundant boolean comparisons and a throwaway temporary variable. I want this screen tidied so the intent is obvious to the next person who touches it. Nothing the user sees should change: date validation, saving, the preference flag and the server call must all behave exactly as now.

The activity validates two date inputs, `edit2` and `edit3`. Once either holds more than two characters, it counts the '/' characters and turns the text red and sets `iswrong2` or `iswrong3` when the count is not exactly 1. The counter is named `countt`, which says nothing about what it counts. Renaming it to `slashCount` in both blocks makes the check read as what it is. Each block declares its own local, so the rename is purely local and the `!= 1` comparison stays untouched.

Further down, the save path branches on `pDateLastYear`, `hDateNextYear` and `pDateFuture`, written as `== true` and `== false`. I will drop the redundant comparisons in favour of the plain condition and its negation. If these are primitive booleans, which is probably the case, the meaning is identical. If any of them were a boxed `Boolean`, both the old and the new form would unbox it the same way, so nothing shifts either way. In the same branch, `descricao` exists only to be copied into `descr`, so I will assign `descr` directly from `editName`. The year-shifting logic around `sdf2` and `sdf3` is not part of this cleanup and stays as it is.

The helper `SavePreferences2` starts with a capital letter, like a type, and carries a meaningless suffix. It is private, so renaming it to `savePreference` touches only this activity. The two call sites are in the two result handlers that write "fieldchanged" as "S". The key and value at those calls must stay exactly the same, because other screens probably read that flag. I will not rework the helper's body; its doc comment about `commit()` still holds.

The subtler item is in the task's `doInBackground`. It declares a local `EditField edit`, which shadows the activity's `edit` field, the EditText used elsewhere for the bed-row value. A comment even warns about this. The shadowing is harmless today, because nothing in that method needs the outer field. Still, it is a trap for anyone who later tries to read the row count there. Renaming the local to `editField` removes the trap and makes the comment unnecessary. The call to `edit(...)` keeps the same argument list in the same order, so the server request is unchanged.

This is part of a broader naming sweep. `EditField.edit` and `DeleteField.delete` build their URLs with a pointless `station1`/`stationReplaced` pair that can simply inline `encode(station)`. `SetDeviceLog` has its own `== true`. The harvested-fields list is moving from `getListFieldsh` to `getListFieldsHarvested`, which probably needs the matching rename wherever that getter is defined and every caller checked. In this activity, though, nothing depends on those names beyond the `EditField.edit` signature, which is not changing.

Since every change should be behaviour-preserving, tests should pin behaviour rather than structure. A date string with zero or two slashes must still go red and set the wrong flag, and one with a single slash must not. A successful edit must still store "fieldchanged" as "S" and trigger the fields refresh. The edit request must receive the same description, row count, dates and station as before. A check with `pDateLastYear` and `hDateNextYear` set would confirm the year adjustment still fires under the simplified conditions.